When a database connection is added while the Data Miner navigator is already open, it does not appear in the tree. And if a connection is opened, the repository check finds no repository, and the user declines to install it, the connection stays empty for good. Opening it again does nothing, so the user never gets a second chance to install the repository from the navigator. New connections should show up in the navigator as they are created. Reopening a connection that has no projects should run the repository check again, offering the install again and completing it when accepted.

The navigator's root, Connections, lists the IDE's database connections as folders. It builds those children once, when the tree first asks for them. Nothing tells it when DatabaseConnections gains, loses or changes a connection. So a connection created after the navigator has shown stays out of the tree until something else forces a rebuild. That is the first gap. The second sits in the tree explorer. A ConnectionFolder's children are loaded on first expansion, and that load is what runs the repository check. If the user cancels the install, the folder ends up loaded with no children. Later expansions just show the cached empty node, and the check never runs again.

For the first gap, I give Connections a constructor that registers a ConnectionsListener with DatabaseConnections. It fires UpdateMessage.fireStructureChanged on itself for added, removed and updated events, so the explorer rebuilds the root's children. I considered having the navigator window poll, or having the add-connection action notify the navigator. The listener is simpler and also covers connections added by any path, including a test calling addConnection directly.

For the second gap, the explorer in DataMinerNavigatorWindow gets a TreeWillExpandListener on its JTree. When the node about to expand holds a ConnectionFolder, is already loaded, and has a child count of zero, it calls reload(node). That reruns the load and with it the repository check. I key on "loaded with no children" rather than reloading on every expansion. A connection with projects keeps its cached children, and only a failed or declined check is retried. The edge case is a real repository with zero projects. Reopening that one would reload and recheck too. That costs a little but does no harm, and it matches the class comment I am writing: a connection opened again with no projects is checked again. An unloaded folder goes through the normal first load, so the listener leaves it alone.

In the test class, the existing test builds the oraJDBC connection properties inline. The new test needs the same thing against a different SID, so I am pulling that into a private helper, connect(name, sid). It adds the connection as dm with the given name and returns its JDBC connection. The existing test then just calls connect("repo", "MINERREPO").

The new test, installsTheRepositoryWhenOpenedAgainAfterDeclining, has to pin down several things. It starts the IDE and touches the root's children first, so the navigator is populated before the connection exists. Then it adds "install" and seeds the tables and view the install queries read: PRODUCT_COMPONENT_VERSION, DBA_TABLESPACES, ROLE_ROLE_PRIVS and USER_ROLE_PRIVS. It also creates a SYS user. After flushing the event queue, it finds the folder by its short label; that proves the listener put it in the tree. It expands the path and cancels the "no data miner repository" dialog. Then it collapses, expands again, and expects the same dialog a second time, this time accepting it. It enters "sys" in the password window, accepts the tablespaces dialog and closes the "configured" window. Finally it opens a connection through Connections.getUniqueConnection and asserts two things. ConfigUtils.Compatibility reports COMPATIBLE, and ConfigUtils.isODMPrivsPresent holds, meaning the user got the data miner's role.

For this I need assertTrue, JTree, TreePath, BaseTreeExplorer and ConfigUtils imported. The cast of getTreeExplorer() to BaseTreeExplorer to reach getJTree is fine, because the window builds a subclass of that type. Like the existing test, it is skipped when the environment is headless.